The worklib player and recorder plugins have been reorganised. The audio player type is now `PlayerEngine` in the `plugin.player` package. Recording and evaluation now live in `plugin.eval` as `WorkEngine`. The callback interfaces are renamed to `PlayerCallback` and `EngineCallback`. The homework view models still import the old `AudioPlayer`, `RecordEngine` and `Recorder` types and implement the old listener interfaces, so they no longer compile against the library. They need to build against the new API again, with no change to how word playback, feedback sounds, recording or replay behave.

`HomeworkViewModel` currently imports `AudioPlayer` from `plugin.player` and `RecordEngine` from `plugin.recorder`. It builds anonymous `AudioPlayer.PlayListener` objects in three places: the model-audio `playRange` call, the feedback `playSound` call and the recorded-word `playUrl` call. It builds a `RecordEngine.RecordListener` for recording. Those names have moved to `PlayerEngine` (with `PlayerCallback`) and to `plugin.eval.WorkEngine` (with `EngineCallback`). That breaks every one of these sites.

The smallest fix is to alias the new types back to the old local names on import. I'd import `PlayerEngine as AudioPlayer` and `WorkEngine as RecordEngine`. That keeps the rest of the file's references and comments readable without renaming every use. Only the nested callback names still need editing at each anonymous object.

A full rename to the new names everywhere is cleaner long term, but it touches far more lines in a view model whose logic shouldn't move. The sibling view model, which imports `Recorder`, gets the same treatment with `WorkEngine as Recorder`. Its callback sites probably need the same nested-name update, and that still needs a look.

The overridden members have to line up with the new interfaces. I keep `onProgress(duration: Float)`, `onComplete()` and `onStart()` as they are. I need to confirm that `PlayerCallback` and `EngineCallback` declare those members with the same signatures, and whether they add any new abstract methods the anonymous objects must implement. Any other view models or templates still using `plugin.recorder` or `PlayListener` need the same change.

For verification, the module must compile. A test should pin down the unchanged behaviour. The first progress tick during model-audio playback should still turn on the loading state. `playSound` with `goNext` should return early on completion. Recording start should set `recordStateLive` to `WorkDataRecordStatus(0, 0f, true)`. Replay progress should still feed `volumeLive`.